String lookups all go through `StringDecoder.StringDecoder.decode`. That nested name repeats the outer class and does not say what the inner type is. We want every caller, including `CompletedFuture.addListener` and the registry, key-builder, service-connector and event-forwarder classes, to reach the decoder through a clearly named nested type. Behaviour and messages must stay exactly the same.

In `CompletedFuture.addListener`, the decoder is called in three places. One is a bare call whose result is discarded. One builds the message for `Objects.requireNonNull` on the executor. The third passes the source class and method arguments to `logger.logp` when `executor.execute(runnable)` throws a `RuntimeException`. All three go through `StringDecoder.StringDecoder.decode("")`. The inner type's name duplicates its outer class, which is confusing to read. I am giving the nested type a name that reflects what it holds, `LookupTable`, and updating every call site to `StringDecoder.LookupTable.decode`.

I am not adding a forwarding alias under the old name, because that would keep the confusing name alive. Only the qualifier changes: the arguments stay `""`, and the `Messages.Assembler.build` call keeps its encoded fragments untouched. The same rename has to go into `KeysetRegistry`, `KeyBuilder`, `ServiceConnector`, `EventForwarder2` and any other caller, and into the declaration itself. If any caller is missed, the build fails. A test should confirm that `addListener` still rejects a null executor and still logs at `SEVERE` when the executor throws.